The back-press handling in CallbackAction and the bottom sheet click listener compare and set the sheet state using the bare number 5. Readers have to rely on comments to know this means "hidden". The code should say "hidden" directly, with no change in behavior.

Right now, when no custom view is showing, CallbackAction reads webViewPresenter.bottomSheet. If the sheet is null or getState() returns 5, it lets handleBack try the web view, and it finishes the activity when that returns false. Otherwise it calls setState(5). BottomSheetClickListener also calls setState(5), with a comment explaining that 5 means hidden. The number only makes sense because of those comments. I'll use BottomSheetBehavior.STATE_HIDDEN instead. I'm assuming the library constant has the value 5, so behavior stays exactly the same. Defining a local constant would just copy what the library already provides.

The comparison stays an exact equality check. Every other state, including collapsed or expanded, still leads to hiding the sheet, and the null path is unchanged. Other places that hard-code 5 probably need a look too, as well as any other state numbers. A test should check three things. A hidden or missing sheet sends back to handleBack. A false result finishes the activity. A visible sheet is set to hidden.